DispatchLambda5 backs two composable lambdas, one wrapping a render body and one wrapping a back-press handler. It doesn't fit the rest of the runtime. Its content field is declared with a FunctionType of its own, and it passes changed flags through a local ChangedFlags helper instead of Compose's own changed-flag update. The class should hold either kind of lambda under a standard Kotlin function type and compute recomposition flags the same way the Compose runtime does, so restart calls behave consistently.

Right now invoke switches on variant. Variant 0 casts content to a body and calls ComposableBlocks.render with ChangedFlags.bitsOf(changed | 1). The default branch casts content to a Function1 onBack and calls BackHandlers.handleBackPressDefault with ChangedFlags.bitsOf(1). The content field and its local copy are typed as FunctionType, which is a separate abstraction. The constructors store either a Function2 or a Function1 in that field. What content really needs is a supertype of both, and kotlin.Function is that common interface, so I'll declare the field and the local as Function. The casts in each branch stay as they are.

For the flags, I'll call RecomposeScopeImplKt.updateChangedFlags in both branches in place of ChangedFlags.bitsOf. Setting bit 0 with changed | 1 in the render path, and passing 1 in the back-handler path, stays unchanged. Only the conversion moves to the runtime's function, which is what the generated restart lambdas expect. DelegatingFunction2 gets the same treatment, swapping ChangedFlags.update for updateChangedFlags. Other users of ChangedFlags and FunctionType probably need the same sweep, and I still need to check whether those helpers can then be deleted. A test should build each variant, invoke it with a Composer, and confirm that render gets the updated flags for changed | 1 and that the back handler gets enabled, the raw changed value, and updated flags for 1.